The rent-car success dialog has two problems. Its binding overrides declare the generic ViewBinding type when they should use RentCarSuccessBinding, the type its base class is parameterised with. When no reservation is passed in, it closes itself through an unclear M(false, false) call. The success dialog should state its binding type plainly and dismiss in a readable way, matching the other rent-car dialogs being brought in line.

RentCarSuccessFragment extends BaseDialogFragment<RentCarSuccessBinding>, but createBinding returns ViewBinding and bindView takes ViewBinding. bindView then casts the argument straight back to RentCarSuccessBinding. When the arguments hold no reservation model, the dialog calls M(false, false) and returns before attaching any listeners. What that call does is unclear from its name. The intent, stated in the comment, is simply to dismiss.

I'll narrow both overrides to RentCarSuccessBinding, the same change I'm making in the cancel, rental agreement, contract web view and filter sheets. Whether the base class declares these methods against its type parameter so the narrowed signatures still override correctly is something I still need to check. I'll keep the cast in bindView; it becomes redundant but does no harm. For the null case I'll call dismiss() rather than keep M(false, false), because dismiss() says what it does. I should confirm it doesn't change how the dismissal is handled, for example state-loss behaviour. A test should pin down two cases: with no RESERVATION_DATA argument, the dialog dismisses and attaches no close listener; with a reservation present, binding proceeds normally on both the typed and untyped lookup paths.